The module screen's overlay branch calls ReportSheetKt.ReportOverlay. Other callers of the report-sheet composables now use different names for the same entry points. This call has to point at the name that actually resolves, so the screen builds and still shows its primary-tinted overlay sheet.

In ModuleScreenLambda, the branch after composer.q(false) builds overlayModifier from modifier, the primary palette colour and shape. It casts target to ScreenStack and calls ReportSheetKt.ReportOverlay with booleanValue, onDismiss, that modifier, a Y.b_2.b composable wrapping ContentSection2, the composer, and flags 3120 and 0. Other call sites are being moved to short entry names on ReportSheetKt. ContentLambda2 moves from ReportOverlay to c, and ModuleScreenContent moves from Dropdowns.ReportOverlay to ReportSheetKt.c. So ReportOverlay probably no longer resolves, and this file would then fail to compile.

The fix is to call ReportSheetKt.c with the same arguments. I keep the argument order, the composable key -1468962753, and the 3120/0 flags as they are, so composition and recomposition behave the same. The parameter shapes match what the other callers pass to c, so c looks like the same overlay entry point. I will still check that before relying on it. A compile check is the main test. A UI test could also confirm that the overlay opens on booleanValue and dismisses through onDismiss.